The app-start test is fragile in two places. It asserts that the stored "isFirst" launch count is exactly 1, so it fails whenever startup records more than one launch or the counter is already set. That says nothing about whether each launch actually adds one. The reconnect test brings the network back using whatever the shadow reports first in getAllNetworkInfo(), which may not be a connected network. I want both tests to check the real behaviour: a launch raises the count by one, and reconnecting on a connected Wi-Fi network lets the page reload.

Right now the launch test opens MainActivity through SplashActivity, checks the release URL and the " Kuang/2.2.3" user-agent suffix, and then requires SPUtils' "isFirst" long to equal 1L. That value depends on how often the launch is recorded during setup. It probably also depends on what earlier work leaves in preferences. So the exact number is brittle, and it still doesn't show that the counter moves. I'll read the current count and require only that it is positive, which proves startup recorded at least one launch. Then I'll call recordLaunch on the MainApplication taken from main.getApplication() and assert the stored value is exactly one higher. That pins down "one launch adds one" without assuming a starting value. It needs the MainApplication import, and recordLaunch has to be reachable from the test, which I still need to check.

The reconnect test first shows ll_net_err, then calls setDefaultNetworkActive(true) and sets the active network to manager.getAllNetworkInfo()[0]. The default-network-active flag is probably not what the app's connectivity check reads. Index 0 also depends on the shadow's default list, which may not be connected or even Wi-Fi. I'll build the active NetworkInfo myself with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That makes "connected" unambiguous and needs the NetworkInfo and ShadowNetworkInfo imports.

The rest of that test stays as it is. It counts reload invocations on the WebView before clicking btn_reload and then checks them afterwards. The assertions need to show that, with a clearly connected network, the reload goes through. They should not rely on whatever the default network list contains.